The list adapters on the home, section and comment screens give their view-holder classes and variables confusing names: numbered suffixes that suggest a sibling class that does not exist in the same adapter, and a misspelled "hodler2" local in the home hot-post adapter. This makes getView and the click handlers harder to read and easy to mistype. Please give these holders the plain, conventional holder name, spelled correctly, everywhere they are used. The rename must not change behaviour: row recycling, the "more" popup, praise, favorite and report should all work exactly as before.

In the home hot adapter, getView declares a local `hodler2` of type `ViewHolder2`. On a fresh inflate it fills in the three content layouts, their titles and images, the flag icon, user name, good, comment and time text views, and the more icon with its surrounding layout, then stores it with setTag. On a recycled row it casts getTag back to `ViewHolder2` and copies the fields into locals. The same object then travels through `moreOnClickListener`, `initPopupWindow`, `popListener` and finally `zanPost`, which reads the current praise count back from `holder2.goodTv`'s text. The parameter name changes along the way, from `hodler2` to `holder2`, which makes it harder to follow that this is the same object.

Nothing is broken functionally. The problem is naming. The "2" suffix implies a first holder type in this adapter, and `hodler2` is a typo that then sits next to a correctly spelled `holder2` in the listener classes. The sibling adapters have the same habit: `ViewHolder1`/`holder1` in the sub-comment adapter and `ViewHolder2`/`hodler2` in the section main adapter. I want one obvious name, `ViewHolder` with a variable `holder`, used consistently from getView through to `zanPost`.

I thought about pulling a single shared holder class out of these adapters, because the home and section main rows inflate many of the same ids. The fields don't line up, though. The home adapter stores `moreIvLayout` and has `contentRL0`/`title0`, while the section main adapter uses `moreTvRl`. The section main adapter also builds a fresh holder on every bind instead of reusing the tag. A shared type would force one of them to change shape or behaviour. The aim is only to clarify names, so I keep each holder as an inner class of its own adapter and only rename it. The numbered view-type constants in the section adapter get meaningful names for the same reason: they identify the header row at position 0 and the channel rows after it.

The rename has to be complete within the file, or it won't compile. That covers the class declaration, the `new` in the inflate branch, the cast in the recycle branch, the field and both constructors of `moreOnClickListener` and `popListener`, the three `popListener` creations in `initPopupWindow`, the signatures of `initPopupWindow` and `zanPost`, and the `@param` tag in the `zanPost` javadoc. One thing still needs a look: whether this file imports or otherwise refers to any other type called `ViewHolder`. A name clash there would shadow or conflict with the inner class. I should also check that nothing outside the adapter refers to `HomeHotAdapter.ViewHolder2`, though as a package-private inner class that is probably not the case.

The comments stay accurate after the rename. The note that the holder's icon is always the popup anchor still holds, because `moreOnClickListener` still takes `moreIv` from the holder. The explanation of how the count is parsed from the "赞" text is unaffected too.

Since behaviour must not change, the checks are about regressions rather than new logic. The project has to build. Scrolling the hot list far enough to recycle rows must still bind each row to its own post without a cast failure. Tapping either the more icon or its layout must open the popup anchored on the icon. Praise must still update the displayed count and the stored praise_num from the same holder. If there is an existing adapter test, it should keep passing unchanged.